The base Activity registers and unregisters itself with the event bus through a project-local helper singleton, and it uses a `Subscribe` annotation from that same local package. Other parts of the app use the standard greenrobot EventBus directly. Subscribers on the two sides never see each other's events. The base Activity should take part in the same greenrobot event bus as the rest of the app. Its `onCreate` should also have the usual protected visibility.

Right now `BaseAct` registers in `onCreate` and unregisters in `onDestroy` through `EventBusHelper.getInstance()`. It also imports `Subscribe` from the unnamed package while importing `ThreadMode` from `org.greenrobot.eventbus`. Annotations and bus come from two different sources, so a subscriber method in the base class or a subclass could be ignored or mis-registered. I'm dropping the helper and calling `EventBus.getDefault()` directly, and importing greenrobot's `Subscribe` together with its `ThreadMode`. I could instead fix the helper so it delegates to the default bus, but that keeps a thin wrapper that adds nothing here. Unregistering stays in `onDestroy`, after `super.onDestroy()`.

One edge case: greenrobot's `register` probably throws if a class has no `@Subscribe` methods. Whatever `EventMsg` handler sits in this class needs to carry the greenrobot annotation, and I still need to check that it does. I'm also narrowing `onCreate` from public to protected. Any subclass that overrides it as public still compiles, since widening is allowed, but other callers of `onCreate` need a look. Other files that use `EventBusHelper` or the local `Subscribe` probably need the same switch. A test should start and destroy an Activity, post an `EventMsg` while it is alive, check that the handler gets it, and check that nothing arrives after destroy.